The chat feature's dependencies are defined in a Koin module, but the Application class never loads it. When a chat screen or anything else resolves chat components, Koin fails at runtime. Chat dependencies need to be available app-wide from startup.

In App, startKoin gets an explicit list of modules, among them paywallModule, useCaseModule, discoverModule, workersModule and koinRepositoryModule. The chat module exists under the di package, but it is not in that list. So any injection that depends on its definitions probably throws a missing-definition error once it runs. The fix is to import chatModule and append it to the list, after koinRepositoryModule. Its definitions likely depend on repositories or use cases, and Koin resolves those lazily across every loaded module, so order within the list shouldn't matter. Splicing its bindings into an existing module would blur the per-feature layout the other modules follow, so I keep it separate.

I still need to check whether chatModule redeclares any type that another module already provides. If it does, Koin's override rules could fail at startup or quietly replace a binding. A Koin checkModules or verify test over the full module list should confirm that every chat dependency resolves.